The view objects that turn income, order and withdrawal records into display text compare status and type codes against bare numbers such as 1 and 2. Someone reading the code cannot tell which number means Alipay, WeChat, purchase, reward or income without the nearby comments. If a code ever changes in one place, these copies drift. The mappings should use the project's shared named values for pay platform, order type, explain code and income/expense type. The labels shown to users must stay exactly as they are.

In the income-detail page VO, the `of`-style mapper builds three labels from raw integer comparisons. `payExplain` 1 gives 购买, 2 gives 打赏, and anything else gives 提现. A null `payType` gives an empty string, 1 gives 支付宝, 2 gives 微信, and anything else gives 余额. `type` 1 gives 收入, and anything else gives 支出. Each comparison goes through `intValue()`. That throws on a null `payExplain` or `type`, and the comments already state these must not be null.

I want each magic number replaced by a named value. The pay-type codes are platform codes, so they belong with `JcPayPlatform`'s Alipay and WeChat values, which the admin pay VOs also use now, and whose Alipay value the withdraw VO uses. The buy and income codes belong on `PayIncomDetail`. For the reward explain code I am reusing `PayOrder`'s reward type. That only holds if it really equals 2, as the current comment says, and I still need to check that. Because I compare the boxed getter directly with `==`, I also need to confirm these constants are primitive ints. Then Java unboxes and the comparison stays numeric. If they were `Integer` objects, `==` would compare references and break for values outside the cache. With primitives, a null `payExplain` or `type` still fails on unboxing, just as `intValue()` does now, so behaviour doesn't change. The null guard on `payType` stays.

The other VOs get the same treatment: the admin pay detail and survey VOs, and the withdraw order VO. A test should feed records with codes 1, 2 and some other value into each field. It should assert that the Chinese labels match today's output, and that a null `payType` still gives an empty string.